The Valnora plugin provider still refers to the plugin class by an unclear name, `d_2`, and reads a development flag from the player config that no longer fits how the rest of the app reads debug state. It should use the readable SDK plugin class and the shared debug flag. That keeps the account-code choice consistent with the other analytics integrations and keeps the provider compiling.

Right now `createPlugin()` returns a `d_2` built from `ValnoraConfig.accountCode`. The private `isDevelopment` getter reads `PlayerSdk.playerConfig.isDevelopment`, and `accountCode` probably uses it to choose between the development and production codes. Elsewhere the player config is being moved to a single `isDebug` property. The Nielsen factory, the playback tracker's debug logging and the player view's quality overlay all switch to it, and the Valnora plugin is being referred to as `ValnoraAnalyticsPlugin` in the component factory and in the analytics manager's metadata call. If this provider keeps `d_2` and `isDevelopment`, it falls out of step with those files.

I'm keeping the private `isDevelopment` name as the local meaning and only changing where it reads from, so the `accountCode` logic below stays as it is. I'm not introducing a second flag. One thing to watch is that "debug" and "development" may not always mean the same build. I should check that `isDebug` is true exactly when the development account code is wanted. A test should assert that `accountCode` returns the development code when `isDebug` is true and the production code otherwise, and that `createPlugin()` builds the plugin with that code.